Screens import `injectViewModel` from many different packages: a `di` package under presentation, a component package, and several short unqualified ones. That makes it unclear which helper is canonical and complicates refactors. Every screen should use one import path, next to the MVI utilities such as `EventWatcher`.

This screen, the add-fleet-card one, pulls `injectViewModel` from `com.rallara.mobile.common.util.presentation.di`. It already takes `EventWatcher` from the sibling `mvi` package. Across the codebase the same helper arrives under a scatter of names: `di`, `gz`, `viewmodelscope`, `injection`, `viewmodelinjection`, and a `component` package. One of these files imports two helpers from one package, `injectArg` from `injection`. That file needs a look so that only the view-model helper moves. I am consolidating on `com.rallara.mobile.common.util.presentation.mvi.injectViewModel` because the MVI utilities already live there. The alternative would be keeping the `di` package as canonical, but the short unqualified packages would still need rewriting either way.

In this file the fix is only the import line. The call sites keep the same function name. I still need to check that the `mvi` version has the signature this screen expects, and that no file ends up importing both paths. Compilation across all affected modules is the real test. A quick search for leftover old imports should turn up nothing.